The list base classes declare their layout and view IDs as abstract properties. Subclasses, including ones written Java-style such as a new notice list screen, naturally supply them as overridden getter functions, and those screens don't fit the current contract. The list base classes should accept ID overrides written as plain getter functions, consistently for both the activity and fragment bases.

BaseListFragment currently declares recyclerViewID, refreshLayoutID and itemLayoutId as abstract vals, and initView reads the first two to find the RecyclerView and SmartRefresh layout in rootView. BaseListActivity does the same, plus layoutId. A subclass that overrides getRecyclerViewID() as a function doesn't satisfy an abstract val in Kotlin, so I'm turning each member into an abstract function. Existing Kotlin subclasses that override the vals, such as InformationDetailActivity, get rewritten to override the functions, and initView in both bases calls the getters instead of reading the properties.

I'm keeping the fragment and activity in step so that subclasses follow one convention. Every BaseListFragment subclass has to move to the function overrides too. I also need to search the project for reads of the old property names, including itemLayoutId, which is used outside initView. There's no runtime behavior change. Compiling the project is the real check, along with a smoke test that the list screens still find their views and refresh.